On the US results output, every tab shows a project/names column, but nothing checks that a user can drag its edge in the heading to widen it. Long names can be cut off, so that drag has to work on every tab. It should be covered by the existing run test so it cannot quietly break.

The test usResultsShowTheProjectOnEveryTabEachUnitOverItsGroupAndInchDecimals walks every tab except the last, switches to it with setCurrentPanelNdx, and only asserts that the column at NdGridColPos(1, 0) has a width above zero. That shows the column is present, not that the user can resize it. I want the test to pin the resize behaviour too. I am switching the checked column to NdGridColPos(0, 1), which I take to be the names column. The ordering of the two arguments is unclear to me, so I still need to check that this position really is the names column on every tab.

On each tab I read that column's width and find its right edge as the width of column (0, 0) plus its own width. That assumes the first column starts at x = 0 in the table's coordinates, which I should confirm. On the EDT, using the WepsLtTest.edt and mouse helpers, I press at that edge at y = 5, inside the heading, drag 60 pixels right, and release. Then I assert the new width is exactly the old width plus 60. Because width is read fresh on each tab, a width that a drag on an earlier tab carries over does not break the check. The exact-equality assertion also catches any clamping or off-by-one in how the drag maps to a width.